The room screen test still folds a logged-out check into an unrelated case: it clears the current user and expects the room to close and open the login entry. The same "no user goes to login" expectation is being dropped from the other screen tests (settings, home page, recharge, hall, mine), and the room test should match. The test also needs to stop leaking a logged-in user into later tests. Each room test should cover only room behaviour and leave the application logged out when it finishes.

Right now the second room test logs in and connects, receives a message, disconnects, and checks that there is no unread dot, nothing is marked read, and back has to be pressed twice. At the end it sets MyApplication.currentUser to null, builds a fresh RoomActivity, and asserts that the activity is finishing and that its next started activity is LoginEnterActivity. The test name lists all three parts. The other screen tests are losing their matching login-redirect cases, so I am taking that tail out of this test too. I am also renaming it to withoutConnectionNoDotAndNothingMarked_backAsksTwice and dropping the LoginEnterActivity import, which nothing else in the file uses.

There is a side effect to handle. That tail was the only place in the file that cleared currentUser. Without it, the test ends with a logged-in user still set in a static field. The first test, listsConversationsShowsUnreadDotAndMarksAllRead, probably never cleared it either, since it also logs in through loginAndConnect. Instead of adding a null assignment at the end of each test, I will add a JUnit @After method, logout, that sets MyApplication.currentUser to null. Settings and pay tests already reset in an @After, so this follows their pattern. It also runs when an assertion fails partway through, which an inline reset would not.

I am not touching the other assertions: the unread-dot check, mark-as-read, and the toast count on the double-back press stay as they are. Once this is done, the file should only test room behaviour for a logged-in user. Each test should start from a clean currentUser no matter which order the tests run in.